SetTripTimeAction and the sibling coroutine and lambda classes in app.ecall.ui type themselves and their callbacks with the unclear aliases y9.n_2 and y9.k_2. They should use Kotlin's standard function interfaces instead. That makes the signatures readable and lets Kotlin callers pass ordinary lambdas without adapters.

Right now SetTripTimeAction implements y9.n_2. It holds its state as a y9.n_2 and onDone as a y9.k_2, and its constructor takes those same types. The names are unclear, but the arity matches: n_2 is a two-argument function and k_2 is a one-argument function. The coroutine classes extending r9.i_2 follow the same pattern, and so does CameraLambda2. So I map n_2 to kotlin.jvm.functions.Function2 and k_2 to Function1 in the implements clause, the fields and the constructor parameters. Field and parameter order stays as it is. I am not rewrapping anything or adding bridging adapters, because a direct retype keeps runtime behaviour the same.

Every file that uses these aliases has to move together. Local variables that hold a callback also need the new type, for example the local fn in EmitNoneCoroutine. Any call site still passing the old types needs a look, and it probably compiles once the whole package switches over. A test should build a SetTripTimeAction from plain Kotlin lambdas and check that onDone still fires after each reset.